The background detail screen resolves local file paths and download destinations for backgrounds through a StorageDirs accessor that no longer fits the storage API. Background downloads and lookups should go through the media storage directories so that files land where the rest of the app expects them.

Right now BackGroundDetailActivity calls StorageDirs.getInstance() in two places. One builds the local file path, with the MD5 of the resolved URL as the name. The other passes the group directory to the OkGo FileCallback when downloading the original image. StorageDirs is abstract and has a nested directories class with getGroupDir, getIconPath and getFilePath. I'm adding getGroupFile there, which returns the group dir plus "/", the md5 and ".0". So I'll switch both call sites to StorageDirs.getMediaDirs(). That keeps the path lookup and the download target on the same accessor, so they can't drift apart.

The group-dir-plus-"md5.0" form in the new method matches the file name the download already uses, dirName + ".0", and it matches getIconPath. A test should check that getGroupFile for a given URL equals the file the download writes. Other callers of getInstance() probably need the same switch, and that still needs a look.